The two bulk-price endpoints in WorkshopApi, for services and for inventory, still take a request-body type named BulkPriceRequest. The other request payloads in this interface use a "Body" suffix (AdjustStockBody, ClaimPlateBody). The bulk-price payload should follow the same naming so the API surface reads consistently.

Right now bulkUpdateServicePrices and bulkUpdatePrices both declare their @Body parameter as BulkPriceRequest. Each returns a BulkResultDto through a Continuation. Nearby payload types such as AdjustStockBody and ClaimPlateBody end in "Body", so the bulk-price DTO is the odd one out. I'll rename the type and keep its shape as it is. I'm not adding a second alias class, because two names for the same payload would just spread the inconsistency.

In this interface the edit is small: the import swaps to app.data.dto.BulkPriceBody, and both endpoint signatures switch to the new type. The paths, the workshopId path parameter and the return type stay as they are. The real work is in other files. The DTO class itself has to be renamed in app.data.dto. Then every caller that builds a BulkPriceRequest, probably repositories or view models, needs updating. It's worth searching the project for any remaining references to the old name. A test should confirm that both bulk-price calls still serialize the same JSON body as before, since the rename must not change the wire format.